Our full-width primary call-to-action buttons go through the old lowercase `primaryTextButton` helper, while the newer `PrimaryButton` component exists alongside it. Screens should use the single shared `PrimaryButton` so primary buttons are consistent across the app.

In the billing issues screen, the "fix payment" action is drawn with `primaryTextButton` from `app.view.components`. It gets the localized `billing_fix_payment` text, a `fillMaxWidth` modifier and an `onClick`. It sits under a weighted `Spacer` so the buttons stay at the bottom of the screen. The same helper is used on onboarding, paywall, quiz and time-picker screens. I want them all on `PrimaryButton` from `app.ui.tables`, so I am changing the import and the call name and leaving the arguments as they are.

This only works if `PrimaryButton` takes `text`, `modifier` and `onClick` as named parameters. Some call sites pass positional arguments or a trailing lambda, so its parameter order probably needs to match the old helper, and that still needs a check. One caller passes `label =` and needs a look. `secondaryButton` stays as it is here. A test, or a look at the screen, should confirm the button still fills the width, shows the right text and still triggers the payment-fix action.